The health card screen's QR code preview refers to Glide target and transition types under unclear names, which probably do not exist in the Glide library the app builds against, so this activity likely does not compile. The QR code should load through Glide's normal callback types so the screen builds and the enlarged QR preview dialog still shows the image.

Right now the activity loads qrCodeUrl as a bitmap twice. The outer load creates the RxDialogScaleView the first time it is needed, and a second load of the same URL calls previewDialog.setImage with the result. Both loads pass an anonymous target typed as com.bumptech.glide.request.k.i, and onResourceReady takes a com.bumptech.glide.request.l.d transition. I can't tell what those names refer to. They are probably not public Glide types, and anything else in the project that uses them needs a look too. I'll swap them for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and keep them fully qualified, so the imports stay as they are.

I could use CustomTarget instead, but then every target would need an onLoadCleared override, and it depends on the Glide version, which I still need to check. SimpleTarget fits the current override signature with the least change, even if it is deprecated in newer releases. The loading logic stays the same, including the null check on previewDialog and the nested load. The check I want is that the activity compiles and that opening the preview shows the QR bitmap in the dialog.